The countdown in the prayer grid widget, and the time strings in other widgets, are formatted with the device's default locale. On some locales the digits can come out in a different numeral system, which breaks the expected "HH:MM:SS" output. Time strings should always use Western digits regardless of the user's locale.

In PrayerGridWidgetProviderr, the countdown builds "%02d:%02d:%02d" from h, m and s with String.format and no locale, so the JVM default locale decides which digits appear. On a device set to a locale whose default numbering is not Latin, this can yield non-ASCII digits. Several widgets later convert the formatted string to Arabic-Indic or Latin digits depending on a numberFormat setting, and that conversion probably assumes Western input. Default-locale digits would bypass that choice or feed the conversion something it does not expect.

I am pinning the locale to Locale.US on this call and importing java.util.Locale. I am not dropping String.format for manual padding, because the explicit-locale overload keeps the code readable. The same unpinned format calls appear in the other widget providers and in WidgetTask, so each gets the same fix. A test should set the default locale to a non-Latin-digit locale and check that the countdown still returns ASCII "HH:MM:SS". The "00:00:00" fallback on an exception stays as it is.